The complaint flow test walks a user from the complaint list into the add-complaint form, but it never checks the form's own controls. Tapping a photo slot should bring up the photo picker, and 取消 should close it. The store field should read 选择门店 until a store is chosen and should then show that store's name. Right now a broken picker or a store label that never updates would go unnoticed, so the test should cover both.

Today the test clicks R.id.complainStore, takes the next started activity as the store picker, and feeds it a RESULT_OK intent carrying a StoreList.Stores for 上海大众徐汇店. It then fills in the name and contact. Nothing checks that the label changed, and the photo slots are never touched. I want two checks. First, clicking R.id.uploadImage1 shows a PopupWindow, and its R.id.tv_cancel dismisses it. Second, the store TextView reads 选择门店 before the pick and the store name after the result comes back. To reach the popup I'd use the application shadow's getLatestPopupWindow through RuntimeEnvironment, the same way the booking test grabs the car picker, rather than hunting through window managers. That needs imports for PopupWindow, TextView and RuntimeEnvironment.

For order, the photo check goes before the store pick. That way the popup is the only one open and the next-started-activity lookup still returns the store picker. The cancel check asserts !isShowing on the same PopupWindow instance, so it tests dismissal and not just the opening of some other window. I keep a single TextView reference for the store field and click it directly instead of by id, so the before and after assertions are sure to read the same view. The test should pin the exact strings 选择门店 and 上海大众徐汇店. The photo check stops at the picker and 取消; it won't drive a real camera or gallery intent.